Importing the same bookmarks file a second time duplicates every bookmark, even though folders are already merged. Each imported item should replace the existing bookmark with the same address, so repeated imports leave the tree as it was. The reported count should reflect the rows actually written.

Today the re-import test in BookmarkFolderTest accepts doubling. After the second import of the same file it waits until getAllItems() reaches 6 and checks only that there are still 2 folders. So folders merge by name and path, but items are appended as new rows instead of being matched. I want the address to be the identity of a bookmark during import. An incoming item with a known URL should overwrite that row in place, so nothing is appended. The first import reports 5, probably the two folders plus three items. A repeat should report 3, because only the three items are rewritten and no folder is created.

The import path in the view model and store still needs a look to see where items are inserted and how the result count is built. The count should come from rows written, not rows newly created. An item whose address already sits in a different folder needs care: replacing it should follow the file's placement, so the tree matches the file again. The test should wait on getImportResult() being 3 rather than on an item count. It should assert that value, that there are still 2 folders, and that tree(store) equals the snapshot taken after the first import.